Several small gameplay glitches need fixing. Moving left, the player can end up past the left-edge limit. Some looping player animations never cycle back to their first frame and drift out of their intended range. One boss flag is not cleared when the game is re-initialised, so stale state can carry into a new game. After switching into state 3, a leftover key press can still act in the new state. Each of these should behave cleanly.

In the left-movement case, the code checks `playerX < -10` and clamps to -10, and only then subtracts 8. So the clamp always runs against the old position, and the player can settle up to 8 pixels beyond the limit. Moving the subtraction before the check makes the clamp apply to the final position. That is simpler than folding the step into the comparison, and the -10 limit stays as it is.

The four looping animation blocks share one bug. Each is guarded by a range such as `playerFrame > 5 && playerFrame < 14`, but the wrap test inside asks for `playerFrame > 13`, which can never be true within that guard. The same holds for 31–36, 50–59 and 76–81. The wrap is dead code, and the frame probably keeps advancing past the range and leaves the loop. Tightening each inner test to the frame before the last valid one (12, 34, 57, 79) makes it reachable, so the loop returns to 6, 32, 51 and 77. I keep the outer guards unchanged. I'll check that whatever follows the wrap increments as I expect. A test should step each loop past its last frame and confirm it lands on the first.

The initialiser resets `bossFlag1` but not `bossFlag2`, so I add the matching reset. When the menu handler moves to state 3 with subState 0, `keyCode` still holds the key that triggered the switch. The new state may read it as fresh input, so I clear it at that transition.